The test helper that waits for the product list's adapter takes a "previous adapter" argument, yet every caller passes null and only ever waits for the first adapter to appear. That parameter suggests the tests also check later reloads, which they do not, and it makes each call site noisier than it needs to be. The helper should say plainly that it waits for the screen's first adapter, and its callers should be simpler to read.

Right now nextAdapter takes the ShareRateFragment and a ListAdapter called before. It finds the ListView lst_product, idles until the list's adapter is no longer identical to before, and returns it. All three callers in this test class pass null. The test that checks three rows from a four-row answer, the scrolling test that calls setSelection(20), and the test whose answer status is "1" and expects zero rows all do this. So the comparison is really "adapter is not null", and the extra parameter only suggests a reload-tracking use the class does not have. The reload check just above uses its own done flag rather than this helper.

I'll replace it with firstAdapter(screen), which idles until list.getAdapter() is not null and then returns it. It keeps the same idleUntil polling, so timing behaves the same, and it returns the same adapter each caller got before. I'm not keeping a general version with a default argument. Java has no default arguments, and an overload that nobody calls with a non-null value would just be dead code. If a test later needs to wait for a replacement adapter, it can bring that back with a real caller. The three call sites change together. The assertions stay as they are: count 3 and "Gold" in the first name cell, count 0 for the status "1" case, and the selection behaviour. Nothing outside this test class should depend on the helper, though I'll check quickly before renaming.